The ad data sync crashes on devices that have no mobile network, such as Wi-Fi-only tablets. On those devices the connectivity lookup for the mobile type returns nothing, so no update ever happens there. Separately, when a download fails with an exception, the loading indicator on screens like the cash list stays visible behind the "连接网络失败" dialog, and an output stream may be left open. A cursor in the lock-tip update is also never closed. Sync should work without a mobile radio, and a failed download should clean up and hide the loading state.

In the sync path, AdUpdater asks ConnectivityManager for the network info of TYPE_WIFI and TYPE_MOBILE and calls getState() directly on each result. When a device has no mobile radio, getNetworkInfo returns null and that call throws before any update logic runs. The later checks already test stateWifi and stateMobile against null, so the fix is to fetch each NetworkInfo first and derive the State only when it is non-null, leaving a null State otherwise. The existing conditions then treat a missing network as not connected, and the Wi-Fi branch can still run. A test should remove the mobile network info, run syncAdDataOnNetwork with Wi-Fi up and a stale updateTime, and check that updateTime moves forward.

In the download method, the cleanup for a successful run checks `response != null` but then closes `out` a second time, so the response is never closed. That should close `response`. The outer catch for Exception only prints the trace and returns null. It leaves `out` open and never sends the arg1 = 2 "end" message to the SuperActivity handler, so the loading page stays up. I will mirror the success-path cleanup in the catch. I close `out` quietly, ignoring any IOException, and post the end message when the context is a SuperActivity. A test should stop the server, open CashListActivity, wait for the failure dialog, and check that loading_page is GONE.

The nolockcursor in the lock-tip update is read into a buffer and never closed. I will close it right after the read loop, before the request goes out. This is minor but cheap to fix.